ActionPopup keeps its own list of the PopupMenuItem objects next to the rows it builds, and it does its own dp-to-pixel arithmetic. That list only ever feeds a position counter. The popup should rely on its row container and use the framework's shared dp conversion so the two sources cannot drift apart.

Right now addActionItem takes its position from items.size() and then appends the item to items. Apart from that, the items list probably goes unused, so it is duplicate state. Each call also adds one row to track, and I can take the position from track.getChildCount() before the row is attached. That gives the same zero-based index, as long as track holds only item rows. I need to check that nothing else (a separator or header view, say) is added to track, and that nothing else reads items. With the list gone, the ArrayList and List imports can go too.

The private dp helper calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and casts the result to int. I want it to delegate to FrameworkUtils.dpToPx(context, value) so that density conversion stays consistent with the rest of the framework. I still need to confirm that dpToPx exists with that signature and rounds the same way as a truncating cast, since that affects pixel sizes by one. If TypedValue is no longer used anywhere in the file, its import can also be dropped. A test should add several items and check that each listener callback reports the matching 0-based position.